The activity base class exposes the logged-in user's profile through a method called `getUser`. Meanwhile its city accessor calls the application's own `getUser`, which returns a store/city object. The same word means two different things, so screens that read or edit the profile are confusing to follow. The accessor names should match what they return, with no change in behaviour.

Right now `Base.getUser()` returns the `PaymentInfo` that `MyApplication.getProfile()` hands back. `Base.getCity()` returns `app.getUser()`, which is a `Store`. Reading ModifyName, the phrase `getUser()` suggests an account object, but it is really the cached profile. The name is the one edited in `onSaveClick` and re-read in the response handler. I want the activity-level accessor named after what the application calls it, so I rename it to `getProfile()`. I prefer this over renaming the application method to "user", because the application side already says "profile". It also frees "user" from its second meaning. On the city side, the application's accessor becomes `getCity()` to match `Base.getCity()`. That rename in the application class still needs to be made and checked.

This is a pure rename. Every caller needs updating: ModifyName, PersonalInfo, the upload callback, ModifySex, ChangePhone, VertifyTel, OrderConfirm, PayPwdSet, IntegralExchangeGoodLoc, and probably others. Otherwise the build breaks. I must not touch the "USR" save/put calls or the order of edits. A test should confirm that the profile screens show the same name, sex, phone and avatar as before, and that no reference to the old name remains.